Two places read a whole resource stream into a byte array with nearly identical loops: the language text loader in Bootstrap and the numeric-table reader in Renderer. They have drifted apart. The text loader throws away everything when a read fails partway, while Renderer keeps what it got. I want a single shared reading routine that both use, so the behaviour is consistent and any future fix only has to be made once.

Today `enableLayer` builds the path, opens it with `getResourceAsStream`, and grows a 4096-byte buffer by doubling until `read` returns nothing. It returns early if the stream is null, and also if an `IOException` occurs, which drops anything already read. Renderer has a private `readAll` with the same doubling loop from 2048 bytes. That one returns an empty array for a null stream, keeps the partial data on error, and trims the result to the exact length. Renderer's version is the better behaved of the two, so I'll move it into Bootstrap as a package-visible static `readAll` and call it from both places. Renderer then drops its copy and the `IOException`/`InputStream` imports. I'm not writing a third utility class, because Bootstrap already needs it and Renderer can reach it.

In `enableLayer`, `size` becomes `data.length`, and the trimmed array makes that exact. One behaviour changes: a missing resource no longer returns early. Instead it yields zero bytes, so the parse loop `while (pos < size)` never runs and control falls through to whatever follows. I still need to check that the code after the loop copes with no entries. A failed read now parses a truncated prefix instead of nothing. Neither version closes the stream when an error is thrown. Tests should cover: a null stream giving an empty array, content longer than 2048 bytes coming back intact, and a stream that fails midway returning the bytes read before the failure.